The item list panel refers to the shared item type, the screen-frame helper, the text-width helper and the pending-command buffer by names that differ from what the other panels use for the same things. The shared game classes are being settled on one name each, and this panel has to follow so the project compiles. Nothing should change for the player. The item list, the title position, the per-item menu, using all effect items at once with its summary, and the order in which commands are run and queued must all behave exactly as they do today.

ItemListPanel currently imports ItemEntry and uses it in several places. It is the type of selectedItem and the parameter type of showItemMenu. It is the cast applied to every element copied from itemList into items, the cast in the "use all effect items" loop, and the local type when the 30-slot badge grid reads GameState.player.inventory.getItemAt. The constructor builds its frame with ScreenConst.applyLayout, and it measures the title with ScreenConst.measureText to centre it around ScreenConst.centerX. Both command paths queue into Command.resultBuffer after calling execute: the batch loop and the single-item use near the end.

The need comes from drift across panels. One concept has several names. The frame helper is applyLayout here, initPanel in TownPanel and applyScreenMetrics in OddsPanel. The item type is ItemEntry here and in OddsPanel, and ItemInfo2 in ShopView. Text width is measureText here and measureWidth in ShopView. The shared code is being unified on Item, ScreenConst.addFrameViews, getTextWidth and Command.queue. Once those are the only names, this file fails to compile until it uses them too.

I am renaming the references directly. Keeping the old names as aliases or thin wrappers beside the new ones is the other option, but it keeps the ambiguity alive, because a reader still can't tell whether two names are really the same thing. A straight rename also leaves behaviour alone. Every call keeps its arguments, including the two true flags passed to the frame helper. The casts and loops stay as they are. In both paths execute still runs before addElement, so commands still run immediately and are queued afterwards. The explanatory comments that name the old type or buffer need updating as well. Otherwise the comment about the cast throwing on a foreign element, and the one about where executed commands are queued, would point at names that no longer exist.

Some edge cases need care. items is a raw ArrayList and the casts are unchecked, so every producer of itemList that reaches this panel must now store Item. If any caller still builds lists from a different item class, the constructor's cast throws ClassCastException at runtime, not at compile time. selectedItem, the batch loop and the badge grid also read fields on the item: displayName, tierLevel, durability, minLevel, maxDurability, slotIndex and isEffect. These must exist with the same meaning on Item. Title centering depends on getTextWidth returning the same measured width as before, or the title shifts.

Other code has to change alongside this file. The inventory's getItemAt must return Item. ItemListAdapter probably casts list entries to the item type too, so it needs a look. Any code that calls showItemMenu or reads selectedItem from outside this file has to pass or expect Item. Other readers of the command buffer, such as whatever drains it, must use the same queue name. TownPanel, OddsPanel and ShopView are being moved to the same names, so the whole set should be checked together rather than file by file.

Compiling is the first check. Beyond that, a test should pin down what the batch "use all" action produces. It should queue exactly one command for each item whose isEffect is true, in list order, into Command.queue. It should build the summary with one line per item in the name, tier and health-label format. It should remove those items from the list. A single-item use should queue its command only after running it. The title's x position should still equal centerX minus half the measured width.